Many activity tests that check paginated lists repeat the same dance: unwrap the PullLoadMoreRecyclerView, ask its adapter for the item count, then dig out a row's itemView by position. This is noisy and fragile, and sometimes needs extra scrolling first. The tests should count rows and fetch a row in one readable step.

Right now each list test, including the one for KaweiRecommendActivity, calls pull.getRecyclerView() and then list.getAdapter().getItemCount() for counts and list.findViewHolderForAdapterPosition(n).itemView for rows. findViewHolderForAdapterPosition returns null for a position that is not laid out, so some tests scroll or measure and lay out the list first. DeliveryRecordActivityTest, for example, calls scrollToPosition(0) and settle() before it reads row 0.

I'll put two helpers on AppTestSupport, count(pull) and row(pull, i), and have each test call them. row has to make sure the holder exists before it hands back the itemView, so tests no longer scroll by hand. Here the RecyclerView local stays, because texts(list) still reads it. The other tests lose their unused RecyclerView imports. A test should still check that counts match after each loadMore and that clicking row 1 starts EnterpriseActivity with garden id 3.